The platform helper calls in the punishment task are inconsistent with the rest of the codebase. The Bukkit path goes through an `INSTANCE` field and method names that no longer match how the Bukkit helper is reached and named elsewhere. The Velocity kick and the resource-closing helper use names that differ from other callers. Bring the punishment task in line with the current helper API so that it builds and behaves the same as the other commands and tasks.

Today PunishmentTask picks a platform branch and calls a different helper for each step. Case 1 kicks, resolves player info and gets the server name through `BukkitMessenger.INSTANCE` with `kick$default`, `resolve` and `serverName`. Case 2 kicks through `VelocityPlugins.kick$default`. The connection block's finally calls `Closeables.closeQuietly`. Other code already reaches Bukkit through `BukkitMessenger.instance` (CacheTask uses `BukkitMessenger.instance.isOnlineMode()`). The other database users are moving to a single `Closeables.closeFinally(resource, failure)`. So this file is now out of step and probably no longer compiles against the helpers.

I'll switch case 1 to `BukkitMessenger.instance` with `cancelWithMessage$default`, `getPlayerInfo` and `getTargetServerName`. Case 2's kick becomes `denyEventWithDefaults`, with the same arguments (player, message, false, 4, null). The finally block uses `closeFinally` with the same closeable and recorded failure. I keep the argument lists and default masks unchanged so behaviour stays the same. The KickMessenger branch and the Velocity `toPlayerInfo`/`getServerName` calls don't change. One thing to check is that `closeFinally` still adds a close error as suppressed when a primary failure exists, and throws it otherwise. A test should confirm that each platform branch still kicks with the given message, reports the same player info and server name, and that a failing close doesn't hide the original exception.